The subscription inside MultiActionLambda's effect gets its error and completion handlers from a project-local callbacks helper, callbacks.DefaultCallbacks. The project wants that helper gone. This call site should use RxJava's own standard default error and empty-completion handlers instead, and still subscribe and dispose as it does today.

Today the effect builds a StateUpdateCallback, wraps it in ValueBox, and calls source.subscribe with four arguments. The error and complete slots come from DefaultCallbacks.errorHandler and DefaultCallbacks.completeAction, and SubscribeHandler.INSTANCE fills the last slot. Those two fields duplicate what io.reactivex.internal.functions.Functions already provides: ON_ERROR_MISSING for the error slot and EMPTY_ACTION for completion. My plan is to alias Functions as DefaultCallbacks in the import and point at those two fields. That keeps the edit to this call and drops the dependency on the local class. The other option is to keep the local helper and have it delegate, but that leaves an extra layer that does nothing.

The helper's behaviour still needs a look. If errorHandler did anything beyond what ON_ERROR_MISSING does, which routes the error to the RxJava plugins as a missing-handler error, then uncaught-error behaviour at this call site changes. Other users of callbacks.DefaultCallbacks probably have to move too before the class can go. A test should check that emitted values still reach the state through StateUpdateCallback, and that an error ends up at the global RxJava error handler.